Several Retrofit callbacks in the desktop client name the response body after the wrong type. In ForwardOnlineRequestListDesign, the accept-request reply is called chatListResponse, even though it holds a RequestAcceptResponse. These copy-pasted names mislead readers about what each callback handles. The names should match the response type, with behaviour unchanged.

In ForwardOnlineRequestListDesign's onResponse for the accept call, the body of a RequestAcceptResponse sits in a local named chatListResponse. That name was probably carried over from a chat-list callback. The logic itself is fine. It hides hBoxWaiting, calls context.acceptedNewOnlineRequest(onlineData) when the body is non-null and getError() is empty, and otherwise calls showAlert with response.message() when there is no body or with the server's error when there is one. I'll rename the local to acceptResponse and update its four uses. The null check, the ordering and the alert fallback stay exactly as they are.

The same copy-paste naming shows up in OfflineRequestListDesign, in the callbacks of ForwordRequestController, and in DashBoardController. I'm fixing those in the same pass so the files stay consistent. This is a pure rename, so no new test is needed. Compiling, and checking that the accept flow still alerts on a missing body, is enough.